The discover test's step that opens my released carpooling list is fragile. Before tapping the entry, it waits for the place name "人民广场" to appear in that screen. It should instead wait until the list actually holds a released entry, so it fails only when loading fails.

Right now the test starts MineFindActivity, clicks mine_rl_release_carpooling, and waits for the text "人民广场" anywhere in the activity. Then it calls performItemClick at position 1 on mine_carpooling_release_xlv. That gate is tied to what a released row happens to display. If the row layout doesn't show that place name, or shows it differently, the wait times out even though the data has loaded. What the click really needs is a data row at position 1. Position 0 is probably a header the list adds itself.

So I'll keep a reference to the ListView and wait until getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(). I'll use the same 10000 ms timeout as the sign-up toast wait above. Comparing against header and footer counts matters because a bare getCount() > 0 would pass on decoration alone. Clicking position 1 still assumes exactly one header, which is worth keeping in mind. Content is still checked afterwards: the followed detail activity must show "周五去机场".